CityBuilding no longer builds against the current city-start state. The state object and the objects it holds now use different member names, and CityBuilding still uses the old ones. The stale references cover building cost lookup, the over-limit check for planned buildings, building removal, the traffic counter adjustment for types 97 and 98, and the budget charge when a building is applied or withdrawn.

CityBuilding needs to use the current members so the project compiles again. Buildings must behave exactly as before: the same costs, the same expiry timing, the same traffic effects and the same budget charges.

CityBuilding reaches into the game's city-start state in several places, all through the long cast chain from simcitydeluxe.game.main. getCost reads record 17 for this building's type from tileData. The tick logic tears down a planned building when economy.limits reports over-limit and elapsedTicks has reached 4000, or when workTicks has reached 4000. Unserviced buildings are removed through city.removeBuilding. The activation code nudges trafficModel.value by 10 for type 98 and by 5 for type 97, and the opposite amount on removal. applyChange reads per-layer deltas from tileData. The rate code sends a signed rate to economy.ledger.apply.

The city-start state and its collaborators have been reorganised. Budget.java already reaches cityStart.session, session.clock and session.budget.addAmount(int, byte). CityStartState exposes cityView and playState. TurnState has moved off roads and map onto session and cityView. CityBuilding still uses the old paths, so it breaks.

I will retarget each access to its current owner. That means saveData in place of tileData, playState.queue.isOverLimit, cityView.removeBuilding and cityView's trafficModel. The traffic counter on trafficModel is now the field cellY; the name is unclear, but it is the same counter. The budget charge becomes session.budget.addAmount(rate, getVariant()). I could add forwarding accessors with the old names, but the sibling classes have already moved to direct member access. Shims would leave two names for one thing, so I will match the others.

The lines that still use cityStart.city.map.tiles and cityStart.city.demand are left alone, since city evidently still exists alongside cityView. I should confirm that cityView's type really is CityModel, because the local variable keeps that type. I should also check that getVariant's return type fits addAmount's byte parameter.

A test should pin down five behaviours:
- getCost returns record 17 for the type.
- Activating a type-98 building raises the traffic counter by 10, and deactivating it restores the original value; the same holds for type 97 with 5.
- The budget receives rate on apply and -rate on withdraw.
- A planned building is removed once workTicks reaches 4000 even when not over limit.
A planned building is removed once elapsedTicks reaches 4000 when over limit; the grouping of the && and || in that condition must stay unchanged.